Every screen hardcodes 10 as the data-binding variable ID for its view model. That only works while the generated binding ID for `viewModel` happens to be 10. Adding or renaming a layout variable can shift it and silently break view-model binding on every screen. Screens should use the generated ID instead.

Right now `TradeDetailFragment`, like the many activities and fragments built on `BaseActivity`/`BaseFragment`, returns the literal 10 from `initVariableId()`. The base class probably passes that integer to the binding so the view model gets set on the layout's `viewModel` variable. The generated BR constants are assigned by the data-binding processor from the set of variable names in the module. A literal 10 is therefore just a coincidence. Once another variable name appears that sorts ahead of `viewModel`, the number points at the wrong variable or none, and nothing fails at compile time. Referencing `BR.viewModel` ties each screen to the name the layouts actually declare. The compiler then catches a missing or renamed variable.

The same fix is needed everywhere the literal appears, including screens that only use `BaseViewModel`. Each file needs the `com.rentato.merchant.qianshuashua.BR` import. I still need to check that each layout, including `fragment_trade_detail`, declares a variable named exactly `viewModel`. A test should inflate one screen and assert that the binding's view model is non-null.